The XinLiFM fragment still requires a view with id toolbar in its layout, even though the screen does not use that toolbar. If the layout lacks it, inflating the fragment fails with a missing-view error. The fragment should bind only the views it actually uses.

Right now XinLiFMFragment has a @BindView(R.id.toolbar) Toolbar field. In its ViewBinding class, the binding calls Utils.findRequiredViewAsType for R.id.toolbar. That call throws if the view is absent, and the unbind method sets the field back to null. The fragment does nothing else with this toolbar: the back action goes through iv_back via clickBack. So the toolbar binding adds nothing, but it forces the layout to keep a Toolbar with that id. That blocks reworking the header, and it crashes on any layout without one.

I could keep the field and mark it @Nullable so the binding becomes optional, but that leaves dead state behind. It is cleaner to remove the field and the androidx Toolbar import from the fragment. In the binding class I also remove the lookup, the null assignment in unbind, and the import. The rv, layout_refresh and iv_back bindings stay as they are. I should grep the fragment, its presenter and BaseFragment for any other toolbar reference before removing it. A test should inflate the fragment with the current layout and check that it binds without throwing, and that back and refresh still work.